Several activities, DistribucionActivity among them, check the scanner's result with a bare literal request code of 5. Other magic numbers such as the 711 photo request appear across the app too. These should come from one shared place so the codes stay consistent and readable.

In DistribucionActivity, onActivityResult treats requestCode 5 as the scanner result. The comment explains that meaning, but the code itself does not. The same literal 5 appears in TrazabilidadActivity, AsignaRepActivity, ControlECIActivity and others. The comment in AsignaRepActivity says 5 is the request code used for the scanner that Funciones.scan opens, so the sender and every receiver must agree on the value. I am replacing the literal with a named constant in the shared Constantes utility class and importing it here. This keeps the activities from drifting apart, and it is better than adding a per-activity field.

Behaviour must not change. The constant has to equal the code Funciones.scan actually passes, which probably means updating scan to use it as well. I still need to check that. The comments here still say "request code 5", so they may want rewording. A test should confirm that a RESULT_OK scan still reaches the watcher with the appended newline.